In the newsstand screen, the event posted when someone taps an issue or the spotlight is named as if it were a menu choice, and its id field is called menuId although it holds an issue id. The activity's analytics tracker is also named session. These names mislead anyone reading the click handling or the injection code. They should say what the values really are, with no change in behaviour.

Right now IssueClickListener and SpotlightViewHolder post a MenuOption built from an issue's issueId and state. NewsstandActivity.onIssueClicked subscribes to MenuOption and builds the IssueActivity URI from issue.menuId. The value is an issue id in every case, so the type name and field name are misleading. The AnalyticsTracker field is named session even though its only job in this file is flush() in onDestroy, so analytics is the better name. I'll add an IssueClick type under the same menu package with final issueId and state fields. Posters and the subscriber all switch to it. Since Otto dispatches by parameter type, the posters and onIssueClicked have to move to the new type together, or clicks will silently go unhandled.

Renaming the field means the members injector has to assign instance.analytics from an analyticsProvider. While I'm there, I'll rename its activityProvider to supertypeInjector, because that is a MembersInjector and not a Provider. The onFooterLinkClicked handler takes MenuEntry and stays as it is. Other code that may still reference MenuOption or session needs a look before removing anything. A test should confirm that tapping an issue and tapping the spotlight each open IssueActivity with the right issue URI.